The service provider's slot 28 hands out a media service, but whatever asks for that slot expects the authentication manager. Requests through that slot should return the auth manager, so the consumer gets the right type instead of failing later at its use site.

ServiceProvider is a Function0 that switches on a variant number. Each case turns a class into a KClass with ClassRef.of and asks the Koin container for it with no qualifier or parameters. Case 28 currently resolves MediaService, which is the wrong binding for that slot. The comment below the switch explains why nothing fails at this point: any number outside 0 to 28, negatives included, resolves CacheRepositoryContract just like 27. A wrong mapping never throws here. It simply returns an object of the wrong type, and the error shows up far from its cause.

I'll fix the case body to resolve AuthManager, rather than renumbering callers, because the slot numbers are probably shared with whatever code builds these providers. After the fix, nothing else in the file uses MediaService, so its import goes. I still need to confirm that AuthManager is already imported or lives in the same package, and that AuthManager has a container definition. I should also check that no consumer actually relied on slot 28 returning MediaService. A test should construct the provider with variant 28 and assert the result is an AuthManager. It should also check that 27 still yields CacheRepositoryContract.